When a BasicFileBean is built from a parent bean plus a child name, its file name and path name stay null, so callers that read them get nothing or fail. Such beans should expose the same name and parent path as beans built any other way.

The two-argument constructor that takes a source BasicFileBean and a childName only calls the File super constructor and never sets pathName or fileName, which its Javadoc openly admits. The class already has getInternalParent and getInternalName helpers, so the obvious fix is to run them on getPath() right in this constructor rather than compute the values lazily somewhere else. Both Javadocs need updating to say what the code now does.

The catch is getInternalParent. When there is no backslash it returns substring(0, slashIndex), and if there is no forward slash either, slashIndex is -1 and substring throws. A relative child built from a bean whose path is empty could probably hit that, so I return "." for the no-separator case, meaning the current directory. A backslash at index 0 still falls through to the slash branch. Tests should cover "/x/y.txt" giving "/x", a separator-free path giving ".", and that this constructor fills in both fields.